Two drag-and-drop problems need fixing. First, if I drag an icon across free cells of its screen, the other icons shift to make room. If I then let go over the full dock, the drop is refused, but the icon and the icons that moved stay in their shifted cells, and that layout is saved. A refused drop should leave the screen exactly as it was before the drag. Second, holding an app from a home screen over a dock app never starts a folder, although holding a dock app over another dock app does. Both should work.

Right now, when a drag starts and the view's parent is a CellLayout, DragController calls startDrag on it and hides the view. While the drag moves, dragOver passes the position to updateDragPosition only if the dragged view belongs to that layout. CellLayout's live reordering writes new cellX/cellY values into the LayoutParams of the dragged view and its neighbours. When endDrag runs with success false, it reads whatever cell the view's LayoutParams hold and slides the DragView there. Nothing records where things stood before the drag. So a refused drop after crossing free cells leaves both the item and the icons that made room in their moved cells. Nothing the controller holds lets it undo that. The endDrag comment even says a rejected item keeps the cell it has in its source, which is the behaviour I want to end.

My plan is to record the cell of every child of the source layout in the controller when the drag begins. On failure, I write those cells back and request layout before computing where the DragView should slide. I could have CellLayout undo its own moves instead, but it keeps no history. A snapshot taken at drag start is simpler and also covers the dragged view. Children without a recorded entry are skipped, and the map is cleared on each new drag. I still need to check that the save in endDrag reads the restored cells and not the shifted ones.

For folders, the parent check in dragOver is what stops a screen app from ever reaching the centre-hold logic over the dock. I'll drop that check and let CellLayout decide. In CellLayout, a view from another layout must not move anything, so its shift, move and reorder paths need to be gated on the view being its own child, while the folder wait still runs. Writing a separate folder check for foreign views would duplicate that logic. The dock also centres its icons, so its x coordinate has to be converted into the layout's cell space. Otherwise both the hold check and drops land on the wrong cell.

Tests should cover three cases. In the first, an icon is dragged over free cells and then released over a full dock; it and its neighbour should be back on their original cells after a restart. In the second, a screen app is held over a dock app, and so is a dock app over another dock app; each should make a folder in the dock. In the third, a drop on the left part of the dock's only icon should go before it.